SessionStateMapper depends on the unclear helper `k_2.b` and the terse `Single.d` to build the next step of the auth ping chain. That makes the flow hard to read and maintain. It should use readable RxJava and coroutine-interop calls and keep the same behaviour: false runs the next ping step, true ends the chain with ACTIVE.

Today SessionStateMapper takes the Boolean from the previous ping step. When it is false, it wraps a new AuthPingStep4 through `k_2.b`, which probably turns a suspend block into a Single. When it is true, it returns `Single.d(SubscriptionStatus.ACTIVE)`. Neither name says what it does. I want a Java-callable wrapper around kotlinx-coroutines-rx3's `rxSingle` with its default context. Each subscription should run the block once and emit its result. That means AuthPingStep4 has to become a real `suspend (CoroutineScope) -> Any` whose invoke calls `authPingStep4()`. `Single.d` becomes `Single.just`.

SignInCompleteMapper uses the same helper for AuthPingStep3, so it moves to the new wrapper as well. AuthPingStep3 gets the same function-type treatment, returning Boolean. With that, the `app.zalletec.k_2` import can be dropped from both mappers. The `!!` in AuthPingStep4 needs a look, because a null status would now throw. Tests should check that false subscribes to and emits the step-4 status, that true emits ACTIVE without running any step, and that a failed status fetch surfaces as an error from the Single.